The adapters' view holders still cast every findViewById result, for example (TextView) or (NativeAdLayout). These casts are redundant noise now that the lookup returns the target type, and they trigger lint warnings. Remove them across the adapters so view lookups read cleanly with no change in behaviour.

In this adapter, the AirportViewHolder constructor casts the image lookup to ImageView and the name lookup to TextView. AirportAdViewHolder casts the container lookup to NativeAdLayout. Each cast only restates the type of the variable or field receiving the value. The generic findViewById infers that type from the assignment, so the casts add nothing. The runtime behaviour stays the same: the same views get bound, and a wrong view type would still fail at the assignment. I leave the click wiring through this::onClick as it is.

I am also making the same sweep across the other adapters. In one of them, an explicit (View.OnClickListener) cast on this can go too, since the holder already implements the interface. The sweep is probably safe only where the project compiles against an SDK whose findViewById is generic, so that is worth confirming. No new test is needed. A clean build, plus the existing list screens still binding names, images and ad containers, covers it.